In the cart screen, a failed add-to-cart request leaves the progress dialog spinning forever. So does a response that comes back without cart details, or another cart request that reports no data. The user is stuck behind a spinner. The dialog should always close when the request finishes without usable data.

In CartPresenter, the add-to-cart callback `onAddItemToCartDataLoaded` calls `updateCart(response)` only when the response and its `cartDetails` are non-null. Otherwise it does nothing. Both `onDataNotAvailable` overloads, the one taking a message and the parameterless one further down, have empty bodies. The success path probably dismisses the dialog inside `updateCart` or further along that chain, which I still need to confirm. Every failure path never calls `hideProgressDialog`, so the spinner stays up.

I'll add an else branch for the null-response case and give both `onDataNotAvailable` bodies the same call. Each is guarded by `view.isActive()`, as elsewhere in the presenter, so a detached view isn't touched. I'm not adding an error message for now; the goal is only that the dialog closes. A test should drive each failure callback with an active view and check that `hideProgressDialog` is called. It should also check that it isn't called when `isActive()` is false.